The static fields on LauncherWindow that hold the launcher's persisted settings (a PropertiesFile) and the saved account profile (a LauncherProfile) are named secondaryPanel and tertiaryPanel. These names suggest UI panels and mislead anyone reading code that stores the RAM choice, selected version, URLs or login. They should be renamed to say what they hold.

Besides window, LauncherWindow exposes two public static fields. secondaryPanel is a PropertiesFile backed by launcher.properties, and tertiaryPanel is a LauncherProfile that stores the username, password and a flag. Neither has anything to do with a panel. Callers like Slider, VersionPanel and GameUpdater read and write keys such as "ram", "version" and "files_url" through secondaryPanel. HomePanel's logout clears the profile through tertiaryPanel. I'm renaming them to settings and profile. That fits their types, and it keeps them out of the way of real panels like HomePanel and SocialPanel. I'm not adding accessors or wrapping them, because every use is already a direct static access, and a plain rename keeps this a pure refactor.

Since these are public statics, every reference has to move in the same step: Main's initialisation, the launch code (LaunchProfiles, LauncherMain, VersionPreparer, VersionResources), the UI classes and the tests. Some callers may sit in files I haven't opened yet, so the compiler is what confirms nothing is left behind. In this test the logout check should keep asserting the same thing through the new field: after a press on the logout button, loadProfile returns {"", "", "true"} and the content pane is a SocialPanel.